The curtain detail screen's delete listener calls the screen's own saveEditHost routine itself before closing. The delete listener should only report that the device info changed, and the detail screen should decide what to persist or refresh when it closes, as the other detail listeners will.

When the delete dialog is confirmed, CurtainDeleteListener builds a SubDevInfo from GlobalData.editHost and sends thinkerSubSetReqSub with ActionFullType.DELETE. It then calls GLAutoCurtainDetail.saveEditHost(detail) and finishes the screen. The listener is reaching into a static helper on the activity to run its save step at a fixed point. The rename listener shows why this is fragile: by its own comment it saves while editHost.mName still holds the old name. The gas sensor listeners go further and call unclear access$ methods. I'd rather the listener only mark this.detail.infoChanged = true and leave the save to the activity, which can do it once with the final editHost.

That only works if GLAutoCurtainDetail has an infoChanged field and acts on it in its finish or teardown path. I still need to check that, along with the matching flags on GLSlaveDetail and GasSensorDetailAty. The DELETE request has to go out unchanged and before finish(). A test should confirm that the request is sent, that finishing the screen runs the save or refresh exactly once, and that a screen closed with no edit leaves the flag unset.